The drawer listener classes implement the MaterialDrawer library through short, unclear names such as `e`, `b_2`, `a(...)`, `b(...)` and `q()`. That makes the code hard to read and likely breaks against the library's published API. They should use the library's real listener interfaces and callback names, so the drawer's keyboard-hiding and navigation behaviour stays exactly as it is.

The keyboard listener implements `com.mikepenz.materialdrawer.e` and overrides `a(View, float)`, `a(View)` and `b(View)`. Only the single-argument `a(View)` does anything: it gets the `InputMethodManager` and hides the soft keyboard when a focused view provides a window token. The two-argument `a` and `b` are empty. With names like these, you can only tell which callback is which by reading the bodies, and the class comment has to describe them in those same unclear terms. I'll make the class implement `Drawer.OnDrawerListener`. The overrides become `onDrawerSlide(View, float)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`, with each method body left unchanged. The keyboard hiding goes in `onDrawerOpened`, and I'll update the comment to match.

The same renaming is needed elsewhere. The other keyboard listener needs the identical change. The navigation listeners move from `b_2` to `Drawer.OnDrawerItemClickListener`, with `onItemClick` taking an `IDrawerItem` and `getIdentifier()` in place of `q()`. Other callers of these classes probably need a look too. A test should check that opening the drawer hides the keyboard and does nothing when no view has focus. It should also check that slide and close events do nothing.